The archive screen handles pause and resume through its own set of session helpers: one decides whether a session is active, one runs the auto-lock timer, and one reacts to a resume. Other screens each use a different set of helpers for the same job. The archive screen should follow the same auto-lock and unlock flow as the other activities, so that locking behaves the same on every screen.

Right now ArchiveActivity.onPause asks SessionState whether a session is active. Only if it is does it tell SessionTimer that the activity paused. onResume always calls SessionTimer.onActivityResumed and then ResumeNotifier.notifyResumed. The elements, statistics and categories screens are moving to two shared components obtained through Koin. ResourceController says whether there is an active task, and LockController owns startTimer, stopTimer and checkUnlocked. Archive should use the same path so there is a single source of truth for session state.

I'll fetch both components with KoinJavaComponent.get rather than field injection, to match the sibling activities. In onPause, a non-null getActiveTask().getValue() replaces isActive(), and startTimer replaces the pause notification. In onResume, the order stays the same: stopTimer first, then checkUnlocked. The asymmetry also stays: pause is reported only while a task exists, but every resume stops the timer and checks the lock. One thing still needs a look: whether "active task non-null" really means the same as the old isActive(). A test should pin that pausing with no active task starts no timer, and that resuming always calls stopTimer before checkUnlocked.